The loader that turns MediaStore content:// Uris into File objects is written against interfaces and types with short, unclear names like t82, u82, r80, ld2, f92, vj2, Context2 and DataSource2, and its methods are just a, b, c, d and e. Nobody can tell what contract it fulfils, and it cannot be registered with or checked against Glide's public model-loading API. I want the loader, its factory and its fetcher to implement Glide's documented interfaces and method names. The existing behaviour must stay the same, including which Uris are handled, the file-path lookup and the not-found error.

Right now FileUriLoader implements something called t82. Its method a takes a model, a width, a height and a Context2, and returns a t82.a built from an ld2 wrapping the Uri plus a FileUriFetcher. Method b decides whether the model is handled by calling MediaHelper.isMediaStoreUri. The nested factory implements u82<Uri, File> and builds a loader from an f92. The fetcher implements r80<File>: a returns File.class, b is an empty cleanup, c queries the "_data" column and reports back through r80.a with d for failure or f for success, and e returns DataSource2.LOCAL. The shapes match Glide's ModelLoader, ModelLoaderFactory and DataFetcher one to one. The names hide that, so the class reads as an unknown contract and cannot be wired against Glide directly.

The fix is to implement the real Glide types and rename every override to match: buildLoadData, handles, build, getDataClass, cleanup, loadData and getDataSource. Callback calls become onLoadFailed and onDataReady. The cache key becomes an ObjectKey over the Uri, the options parameter becomes Options, the priority becomes Priority, and the data source becomes Glide's DataSource.LOCAL. I could write thin adapters that bridge the unclear interfaces to Glide's, but that keeps the confusing layer alive and doubles the surface. Implementing the library interfaces directly is the smaller change and the honest one.

ModelLoaderFactory also declares teardown. The current factory has no counterpart, so it needs an empty implementation. The factory holds only a Context and owns nothing that needs releasing. The loader itself keeps implementing the raw ModelLoader type with Object parameters, as it does now with t82, and it keeps casting to Uri inside. Tightening that to ModelLoader<Uri, File> would be nicer, but it changes override signatures beyond a rename, so I'll leave it for now to keep behaviour identical. The empty cancel and the comments about ignored width, height and options carry over unchanged.

The edge cases in loadData must survive the rename untouched. The content resolver query may return null, which leaves the path null. A cursor with no row also leaves it null. An empty string from the column counts as missing too, because TextUtils.isEmpty covers both, and all of these must end in onLoadFailed with a FileNotFoundException whose message is "Failed to find file path for: " followed by the Uri. Only a non-empty path reaches onDataReady with a new File. The priority argument stays unused.

Other places probably reference the old names. Whatever registers FileUriLoaderFactory with Glide's registry needs a look so it uses the Glide registration API with Uri and File. Any other code that still depends on t82, r80, ld2 and the like for this loader needs the same migration, and the old ones may be removable once nothing else uses them.

A test should pin down that handles is true for MediaStore Uris and false for others, delegating to MediaHelper.isMediaStoreUri. It should check that buildLoadData yields a key equal to new ObjectKey(uri) and a fetcher whose getDataClass is File and whose getDataSource is LOCAL. With a mocked content resolver, it should show that a row carrying a path produces onDataReady with that File, and that a null cursor, an empty cursor or an empty path each produce onLoadFailed with a FileNotFoundException carrying the message above. Finally, building from the factory should return a FileUriLoader, and calling teardown should not throw.